Code across the app refers to the fragment manager as `androidx.fragment.app.S_2`, and often to the fragment activity as `A_2`. These names say nothing about what the types are, and they disagree with the real AndroidX classes. Every reference should use the proper AndroidX class names, so the code reads clearly and matches the library.

In this activity, `S_2` is imported from `androidx.fragment.app`, and `playerSession.playerControlView` is cast to it before being handed to the `PlayerViewHolder` constructor. That constructor's second parameter is typed `S_2` as well. Elsewhere it is stored as `target` and cast back when `showTrackOptions` builds a `TrackOptionsDialog`. From that use, `S_2` is plainly the fragment manager, and `A_2` plays the role of `FragmentActivity`. The unclear names make the cast here look arbitrary and hide what kind of object is expected.

I am renaming the type to `FragmentManager` everywhere at once rather than adding an alias. Otherwise the constructor signature and its callers would stop agreeing. That covers `PlayerViewHolder`, `TrackOptionsDialog.parentFragment`, `BrilavioFeed`, `TabsPagerAdapter`, `LoginFragment`, the click listeners and the fragments' fields. It also includes the `A_2` fields, which become `FragmentActivity`. Behaviour should not change, because the cast here stays as it is. Whether `playerControlView` really holds a fragment manager at runtime still needs a look. The check that matters is a clean compile with no `S_2` or `A_2` references left. Opening track options from this screen should still show the dialog.